The HKTP query list class is hard to read because its local variables have long, type-derived names such as localMessage, localParamBean, localEQGotoFrameAction1 and localObject2. These names say nothing about what each value is for. In the row-click handler the same kind of object is called two different things in neighbouring branches. I want the locals renamed to short names that describe their purpose. Behaviour must stay exactly the same. The same cleanup is being done in several related trading screens, so the code reads consistently across them.

Right now the class names its locals after their types with a "local" prefix. The table reply handler casts the incoming struct into localStuffTableStruct and wraps it in localMessage with what set to UPDATE_TABLE_DATA. gotoWeituoLoginFirst builds localMessage and localEQGotoFrameAction. getTitleStruct builds localTitleBarStruct and localTextView. None of these names says what the value does. The worst cases are in the table-parsing code, where two unrelated extension values, read with getExtData(34056) and getExtData(34055), are both called localObject2. One feeds model.totalSize and the other feeds model.scrollPos, and nothing in the name tells them apart.

The row-click handler is the densest place. It creates one ParamBean and then fills it in one of three branches, by frameId 3318, 3199 or 3317. Each branch then builds a goto action to frame 3197 or 3198. The 3318 branch calls its action localEQGotoFrameAction1 and the other two call it localEQGotoFrameAction, which looks as if the suffix means something. It doesn't, because each action is declared inside its own branch block. So each branch can call its action simply action, and the shared bean can be called bean.

My plan is to rename only. Message becomes message, the cast table struct becomes table, the ParamBean becomes bean, and every EQGotoFrameAction becomes action. The two extension objects become total and position, after the model fields they fill. In getTitleStruct the struct becomes titleStruct and the view becomes titleView. These match the names I'm using in the sibling files. For example, the title struct in TodayDeal's title config also becomes titleStruct.

I'm not taking the chance to restructure. The three click branches repeat the scroll-position adjustment and the action setup, so a helper is tempting. But that changes the shape of the code and makes review harder, and this pass is meant to carry no behaviour risk. I'm also keeping method parameter names like paramInt and paramStuffTableStruct. Renaming those would spread further, and the comments around them already explain the logic.

I need to check that no new name clashes with an existing field or another local in the same scope. action is declared separately in three sibling blocks, which Java allows. total and position live in separate if blocks. I also need to confirm that table, message, bean, titleStruct and titleView don't hide a class field that nearby code relies on. If one did, an unqualified reference later in the method would silently bind to the local. The handler is used both as handler and as this.handler and model is used directly, and neither gets renamed. I also have to make sure every use of each old name inside its scope is replaced, especially in the long click handler where a missed one would fail to compile.

Because nothing changes in behaviour, the compiler is the main check. Any useful test would pin the existing behaviour rather than the names. Clicking a row on frame 3318 should still open frame 3197 with the stock code and the 2622 and 2135 values in the bean. Clicking on 3199 or 3317 should still open 3198 with the converted business index, and 3317 should also pass the serial number. When extension data is missing, the table parse should still fall back to row for totalSize and to 0 for scrollPos.